The lift profile list screen, like several other list screens, wires its paged request through unclear single-letter names (an import of h.a.l.b and calls to .a(...) and .b(...)). This is hard to read and maintain. It should use RxJava's standard public names, with the same behaviour.

Right now loadPage calls LiftProfileApi.getProfileList(page, 15, profileId), passes RxSchedulers.applySchedulers() to .a(...), and hands an ApiPagesObserver<LiftProfileEntity> to .b(...). The observer's onStart receives a value of type b, imported from h.a.l, and does nothing with it. From their roles, .a is the transformer step (compose), .b is subscription (subscribe), and b is the Disposable handed to onStart. The names simply aren't the readable ones, so I'll use compose, subscribe and io.reactivex.disposables.Disposable.

This only works if ApiPagesObserver's onStart and the observable type returned by getProfileList expose those RxJava 2 names. I still need to check that in the network package. The same rename is needed in the other screens that follow this pattern, and in the NoticeFragment refresh-layout calls. The request arguments, the page size of 15 and the onPageSuccess load-more logic stay as they are. A test should confirm the screen still compiles, requests the same page and closes load-more exactly as before.